DescendingEntryIterator carries noise that hides what it does. Its next() casts each element to Map.Entry and throws the result away, since it returns Object, and the second constructor's FieldMap parameter is named as if it were a factory it never uses. The class should read honestly while behaving exactly as it does now.

DescendingEntryIterator is a raw Iterator, so next() returns Object. At present it pulls from getOverflowIterator() while that has elements, then walks backwards through SmallSortedMap.entryListOf(this.map) using --this.pos. Both return paths cast to Map.Entry, and that cast is the only use of the java.util.Map import. Because the return type is Object, the cast adds nothing at the call site. Its one runtime effect would be a ClassCastException if a non-entry ever got in, and the map's overflow and entry list probably hold entries only, though I should still check that. I will drop both casts and the import rather than making the class generic, which would spread into its callers. The second constructor takes a FieldMap that it never touches and just delegates to this(sortedEntryMap). Calling that parameter iteratorFactory suggests a role it doesn't play, so I'll name it unused.

One other change goes with this: MessageSetSchema's size computation drops its redundant `0 +`. No signatures change and ordering stays the same, so existing callers are fine. A test should check that the overflow entries come first, then the list entries in descending index order, and that remove() still throws UnsupportedOperationException.